In AppUtils, the helpers that check whether a service or activity class is declared in the app's own package catch the not-found exception under a long, unusual variable name. Rename it to the conventional short form so the code matches the rest of the class and is easier to read. Behaviour must not change.

Both helpers build a ComponentName from ctx.getPackageName() and the given className. They then call packageManager.getServiceInfo or getActivityInfo with PackageManager.GET_META_DATA, return false on PackageManager.NameNotFoundException and true otherwise. The catch variable is named localNameNotFoundException, which is verbose and an unclear choice for a variable that is never used. Renaming it to e is the usual idiom and matches how exceptions are probably named elsewhere in the class. I am not changing the exception type, and I am not adding logging, because a missing component is the expected false case rather than an error.

The rename is local to each catch block, so no callers or other files need to change. No behaviour changes. An existing test, if any, that checks true for a declared component and false for an unknown class name should still pass unchanged. Nothing new needs pinning down beyond a successful compile.